The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the call is generic and already returns the type the assignment asks for. The casts are noise across many bindings and invite warnings. We want them dropped everywhere, with no change to lookup order or to which missing id is reported.

In ApplicantsListViewBinding's bind, each view lookup goes through ViewBindings.findChildViewById and then gets cast to RoundImageView, ImageView or TextView before the null check. The helper is generic in its return type, so the compiler already infers the target from the declared local, and the casts are redundant. The same pattern runs through the other bindings too: AppointmentConfirmationDialogBinding, AnnouncementActivityBinding, ActivityRecoverAccountBinding, ActivityRankProvinceBinding and probably others. I'll strip the cast in each of them rather than rewrite the nested null-check chains, since the chains carry the "first missing id wins" behaviour that the comments document.

Behaviour should stay the same. Each id is still assigned before its lookup, the nesting is untouched, and a wrong-typed view still throws ClassCastException, now from the compiler's implicit checkcast where it used to come from the explicit cast. The ll_city lookup already has no cast and stays a plain View. The casts on the root view come from a different call and need a separate look. A test should inflate a layout missing tv_author and tv_create and check that the message names only tv_author. It should also check that the constructor still gets the views in the order tv_attention, tv_author, tv_create.